The shared helper in the apicommon json package that turns a Moshi JsonReader into a JSONObject now goes by the name callers must use, getJSONObject. The teams-page adapter and the other adapters still call the old name. They need to follow it so the modules build and parse responses as before.

TeamsWrapperJsonAdapter reads the response into a JSONObject once with the old toJsonObject extension. It then hands that one object to TeamsJsonAdapter.parseTeams for the teams and to JsonUtils.getNextPageKey for the cursor. Nothing about that flow needs to change. The only issue is the helper's name and its import. The same call appears in the team, user, player stats, sub region, search, follows and region adapters, and they all move together.

I could keep a deprecated alias under the old name so callers migrate gradually. With the callers this easy to find, I would rather update them all at once than carry two names for the same thing. The single-read design matters because a JsonReader can only be consumed once. I should check that the renamed helper still buffers the whole document the same way.

A test should feed a paged teams response through this adapter and pin down two things. It should get the expected set of teams and the next-page key, both from one read.